SeekTable and its neighbouring classes still refer to helpers and types by short, meaningless names such as iz2 and e33. A reader cannot tell what the time source is or which utility computes the seek spacing. These references should use descriptive names so the seeking logic can be followed. Behaviour must not change.

SeekTable keeps a time source typed as iz2. It computes samplesPerSeek through e33.H from the stream's sample rate, its duration in microseconds and its sample count. Its lookup finds the bracketing index with e33.c over indices. None of these names says what the thing is. The same utility class shows up in the atom-size exception's toString and in the video size selector, and the interfaces and types around them (um2, h70, f70, fz2, xn0) are just as opaque. I am renaming across the project rather than adding comments per call site, because the names themselves are the problem. iz2 becomes TrackOutput, e33 becomes Media3Util and the rest follow.

This is a rename only. The method names H, c, K and e stay as they are, so every call keeps the same arguments and results. I still need to rename the declarations and every other reference so the project compiles. A test should pin down that seek lookups behave exactly as before. An exact hit in indices must still return the same point twice, and any other time must still be bracketed by the found point and the next one. Existing tests should pass unchanged.